On the Karam packs screen, the wallet money and the remaining Karam points each appear as a bare number, and nothing shows which figure is which. Each amount should sit right under its own label, "Wallet money" and "Karam points", so users don't confuse their money with their points.

The test in ClubKaramHomeActivityTest already buys a pack, checks that the server points drop to 1250 - 900 - 300, and waits for tv_karam on the packs screen to contain the formatted money amount. It never checks what the user reads next to that figure, and the same goes for tv_rehlat_money, which holds the points left. To guard the labelling, I assert on the view that comes just before each value inside its parent. I don't search for the label text anywhere on screen, because a label placed elsewhere would still pass that check, while the sibling check pins the label to its own value.

To do this I read the parent ViewGroup of each TextView and take the child at indexOfChild minus one, then compare its text to the string resources account_label_wallet_money and account_label_karam_points. The layout probably needs these labels placed immediately before each value in the same container, and the two strings need to exist, so the layout and resources still need a look.